In EditProfileActivity.processOutcome, the local variable that holds the toast text is named successMessage. It also holds the error string when the save fails, so the name misleads anyone reading the code. Give it a neutral name that fits both outcomes, with no change in behaviour.

processOutcome takes a nullable Response<User>. If the response is non-null and successful, it reads the body, starts MainActivity when isNewUser is true, and sets the local to R.string.profile_save_message_success. Otherwise it sets R.string.profile_save_message_error. In both cases it builds a short Toast from that local and shows it. Because the variable is declared and used only inside this function, calling it successMessage makes the failure path look wrong at a glance.

I am renaming it to message at its declaration, at both assignments, and in the Toast.makeText call. I could also inline the Toast inside each branch, but that would duplicate the show logic, so I keep a single assignment point. The rename is local and needs no changes elsewhere. The observable behaviour stays the same, so existing tests that check which toast string appears for a success or a null or unsuccessful response should keep passing unchanged.